When I visit a friend's town for the first time that day, nothing happens: the visit bonus the server reports for that visit is never taken up, so the player misses it. Once the visited town has finished loading, the bonus should follow on its own, and only on visits the server marks as eligible. Later visits the same day should behave exactly as they do now.

When the full sync for a visit arrives, VisitScene applies the config, the settings image and the cells data through GameData, then empties and refills the building and item lists. It never looks at fullSync.cells.visitBonus, so the flag the server sends is dropped. The scene already uses setPendingTarget to queue what follows after loading. I plan to check the flag right after applySessionInfo and queue target 10, which is probably the step that grants the bonus, instead of jumping there at once. Jumping immediately would cut off the refill that comes next. If the flag is false, nothing changes.

The same class still refers to fieldLayer and menuLayer. The layer fields seem to have been renamed to cameraNode and eventPanel, as in the neighbouring GameScene renames, so the scene-5 exit path, the event id set and clear, and checkCharEventData2 need to use the new names or the class will not compile. I still need to check that setPendingTarget(10) is not overwritten later in the same sync handler. A test should load a visit with visitBonus true and see target 10 pending, and with it false see no pending target.